Query builders across the modules open "or" and "and" restriction groups by passing bare integers such as 2 and 1. Readers have to guess what those numbers mean. Callers should name the group type so intent is clear, and so it stays correct if the underlying values change.

In vinculadosDashboard, qOr is a QueryBuilder over PerfilAcesso built with the literal 2 as its group type. That literal means "combine restrictions with OR", but nothing at the call site says so. The same pattern repeats in GrupoUsuarioQueryBuilder, UsuarioQueryBuilder, the search strategies and ConfiguracaoSistemaFacade, and some of them carry comments that explain the magic number by hand. I'll replace the literal with IRestriction.OR, which lives in com.dorrotec.dao.api.queryobject. Where 1 stands for AND, I'll use IRestriction.AND.

I'm using the existing constants on IRestriction rather than an enum or new factory methods. That keeps the QueryBuilder constructor signature as it is, so behaviour is unchanged only if IRestriction.OR equals 2 and AND equals 1. I still need to confirm those values. Each file that starts using the constant needs the IRestriction import, and this file may need one too. Comments that mention type 1 or 2 should be reworded to say AND or OR. A test should check that vinculadosDashboard still produces the same disjunction: notInList OR linked to the dashboard.